The observer list on the roulette screen leaks GPU memory. Each time the list refreshes, every observer row that has a frame or achieve border loads a new texture, and the old ones are never freed. In a long session with frequent refreshes this memory keeps growing. The textures from a previous refresh should be released once their rows are replaced.

When observer data arrives, the refresh code in RouletteScreen clears obsTable and rebuilds one row per entry in the "obs" array. For an observer's "frame", and again for its "achieve", it creates a new mipmapped Texture from the internal achieves_and_assets path and wraps it in an Image. Clearing the table drops the actors, but a libGDX Texture holds native GPU resources that are not released by garbage collection. Every refresh therefore leaks one or two textures per observer. I could move these textures into the screen's asset handling or cache them by path, but I don't know how that code treats these paths, so caching would be a larger change. The simplest fix that stays local is a field on the screen that collects the textures made during a refresh. At the start of the next refresh, right after obsTable.clear(), I dispose each one and empty the collection.

Textures are added only after they are created inside the try blocks, so a load that fails adds nothing. Disposing right after the clear is fine because the old Images are already off the table. The textures from the final refresh still live when the screen goes away, so dispose() probably needs the same loop. I still need to check that. A test should refresh the list several times and check that the number of live textures stays at what the current rows need.